In AppHost, the test helpers that simulate a finger pulling a refresh layout up or down are two near-identical copies of the same gesture code. They differ only in where the drag starts and which way it moves. Keeping two copies means any fix to the gesture, such as its timing, step count or end point, has to be made twice, and the two can drift apart. The helpers should share one gesture while behaving exactly as they do now.

Right now pullUp and pullDown each take the view's center x and build the gesture themselves. pullUp starts at 0.9 of the view's height and pullDown at 0.1. Each sends a DOWN, then ten MOVE events ten milliseconds apart that shift y by 60 pixels each time (upward for pullUp, downward for pullDown), then an UP at t + 200 that lands 600 pixels from the start. Apart from the starting fraction and the sign of the step, the two bodies match line for line.

I'll move the gesture into one private helper that takes the starting fraction of the height and a signed step. pullUp passes 0.9 and -60, and pullDown passes 0.1 and 60. The UP position becomes y + 10 * step instead of the literal ±600, so it always sits where the last move ended, which matches today's values. I'll keep the helper private because callers only need the two intent-named methods. A fuller public API with arbitrary start and end points would add surface that no test needs.

The events must come out exactly the same, since the tests rely on this gesture crossing the refresh layout's trigger distance. That covers the same down time, the same event times, and y values that step identically. A related cleanup in RanksAndZonesTest pulls its repeated "open 添加位置 and wait for the search" setup into a helper. The existing test that pulls down offline and again online should still pass and serves as the check here.